Both TabsTest and MeTest carry their own identical private helper that walks from the launcher to the main screen. It saves the splash version, starts LauncherActivity, waits for it to hand off and then opens MainActivity. Two copies can drift apart, and a change to the launcher flow has to be made in each. There should be one shared way for these tests to reach the main screen.

Right now TabsTest and MeTest each have a private static launchToMain. Both copies call ClientHelper.saveSplashVer with the client's splash version and build LauncherActivity through Robolectric. They then wait up to 6000 ms for the launcher to start the next activity, and startNext returns the MainActivity. The bodies are the same. I'll keep one copy and have these tests call it instead of moving it into AppTest. The step is about the launcher's hand-off, so LauncherTest is where it belongs. I'm assuming LauncherTest.launchToMain exists there, or will, as a static method, with the same splash-version seeding and wait as today. That still needs a look.

Each call site becomes LauncherTest.launchToMain(). That covers the home-tab test in TabsTest and the four MeTest tests that reach the main screen. After that, LauncherActivity is no longer used directly in either file, and Robolectric is no longer used in MeTest, so those imports go. I need to check that TabsTest still uses Robolectric and shadowOf somewhere else before I touch its imports. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared helper behaves like the old copies.